The ISO timestamp wrapper does not build. Its imports, formatter constant, parse path and offset query refer to names that resolve to nothing: a type `j`, a formatter `DateTimeFormatter.k`, and calls `z()` and `j.q(...)`. Its millisecond arithmetic also relies on `Duration.toLongMilliseconds()`, which current Kotlin no longer supports, and the timer helper has the same problem. Parsing offset date-time text, `now()`, `plusMillis` and `format()` should work again with unchanged behaviour. Callers that use the short entry points `a`, `b`, `c`, `e` and `FACTORY` must keep compiling as well.

Today `IsoTimestamp` wraps an `Instant`. Its companion `Factory` holds a formatter and parses text through a private `TemporalQuery` that should produce an offset date-time, which is then turned into an instant. The names it uses for that type, the formatter constant and the two conversion calls are unclear and resolve to nothing in threetenbp. The intent is still readable. The query object is called `OffsetDateTimeQuery` and the doc says parsing throws when the formatter rejects the text. So the pieces should be `OffsetDateTime`, `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, `OffsetDateTime.from(temporal)` and `toInstant()`. I'll use those real APIs directly instead of inventing local shims under the odd names, which would only hide the problem. One consequence is that parsing requires an offset in the text, and text without one throws.

`plusMillis` uses `toLongMilliseconds()`. Its replacement is `inWholeMilliseconds`, and I'm relying on it to give the same whole-millisecond result. `TimerHandle` calls the same API in its `Timer` scheduling, so I'll switch it in the same way. Other users of that call probably need a look too.

Some callers appear to reach the factory and instances through short names. I'll keep thin delegates for them: `a` to `parse`, `b` to `now`, `c` and `FACTORY` returning the companion, and instance `e()` and `c()` forwarding to `format()` and `epochMillis`. A companion property `c` and an instance function `c()` live in different scopes, so they don't clash.

Tests should check several things:
- Parsing a `Z` string and a non-UTC offset string gives the expected epoch millis, and `a` matches `parse`.
- Text without an offset throws.
- `plusMillis` adds whole milliseconds and drops any sub-millisecond part.
- `format()` still writes seconds precision only.